The PackDao method names mislead callers. deletePackByImage only removes the liked row, never the colouring progress. updateResPathByImage stores the video path, and updateTypeByImage sets the status. Callers keep misreading what unlike and status writes do, so the names should say what each method actually touches.

In PackDao, three wrappers forward to the underlying stores under names that don't match. updateTypeByImage calls packs.updateStatus. updateResPathByImage calls packs.updateVideoPath, and its own comment says it stores video_path. deletePackByImage calls likes.delete, and its comment stresses that it removes only the liked row and not the progress. The LikedPaintClickListener Javadoc already repeats the wrong idea, saying it "deletes the stored pack". I rename the three to updateStatus, updateVideoPath and deleteLiked so each matches the store call it wraps. Parameter order stays as it is: status then imgId, and imgId then path. That way no call-site argument order shifts.

It is a pure rename, so I have to update every caller. That means CardClickListener, LikedPaintClickListener and its Javadoc, both video exporters, FillColorScreen and SPPixFillColorActivity, and SPShareActivityTest. I should also grep for any other callers. No behaviour changes. Existing tests should compile against the new names and still pass, and a test could confirm that deleteLiked leaves the pack's progress intact.